The stored Shorts session state has no record of how long it stays resumable. PaneSelector should extend a stored Shorts session only while it is still valid, but it cannot tell when that validity ends. The saved state should carry an expiry time in epoch seconds, read from and written to the wire, so that stale sessions are not extended.

ShortsState's schema currently describes six fields. Field 1 is flagC, field 2 is uri, fields 5 through 7 are index, offset and count, and field 8 is timestampMillis, each with its own has-bit in bits. Field numbers 3 and 4, and the has-bits between uri's and index's, are unused. Nothing in the message holds an expiry, so PaneSelector has nothing to compare against. I will add a long that holds epoch seconds and declare it as an int64 with a has-bit at field 3. That fills one of the free gaps, so I renumber nothing and keep the existing field order. Reusing timestampMillis is not an option, because it already means something else and uses different units. In the message-info string, the field count goes from six to seven, while the highest field number stays 8. The new name goes into the object array between uri and index, so the array order matches the field order.

There is one edge case. Any state saved before this change has no field 3, so it parses as 0. PaneSelector will probably treat that as already expired, and I need to check that this is what we want. A test should round-trip a state with the expiry set and confirm the value and its presence survive. It should also parse bytes without field 3 and get 0, and check that index, offset, count and timestampMillis still decode unchanged.